In `loadComic`, the local holding the parsed JSON is called `obj`. That reads as if it were a JSON object, but it is the whole parsed document that gets handed to `ComicCodec.deserialize`. The wanted outcome is a clearer name for readers of the load path, with no change in behaviour.

Right now `loadComic` parses `userComicFile` with a `JsonParser` inside `FileReader(...).use` and passes the result, named `obj`, to `ComicCodec.deserialize`. If that throws, it logs the exception. It then tries `userComicBackupFile` the same way, but only when the backup exists and has a length above zero. Otherwise it rethrows. The name `obj` suggests a JSON object, yet the value is whatever `json.parse` returns, which is the root of the document. Calling it `root` says what it is.

This is purely a rename, so I apply it in both places, the primary read and the backup read, and keep them in step. I leave the fallback condition, the logging and the rethrow untouched. Since the variables are local, nothing else in the project has to change, and no new test is needed. Existing tests of loading and the backup fallback should pass as they are.